The live list fragment loses its category and recommend settings when Android recreates it, for example after process death or a configuration change. It also has no public no-argument constructor, so the system cannot re-instantiate it. In addition, an empty load-more page wipes the already-loaded list and shows the empty view. A save-success callback can also act on a stale or unset position. The fragment should survive recreation with its settings intact. Only an empty first page should show the empty view, and save success should only update a valid item.

Right now the fragment gets `firstCateId` and `recommendFlag` only through a constructor that takes arguments. When the framework restores it, it needs a public empty constructor. Even with one, those fields would come back null, so the presenter would request the wrong category. I'm adding an empty constructor and persisting both fields in `onSaveInstanceState`, then reading them back in `onCreate`. Moving everything to `setArguments` would be cleaner, but callers build the fragment with the existing constructor, and I'd rather not touch them. When restoring `recommendFlag`, I fall back to the current value in case the key is missing.

In the response handler, the final else branch currently hides `lv_content` and shows `view_empty` whenever the data is null or empty, on any page. A load-more that returns nothing therefore blanks a populated list. I'll restrict that to `page == 1`. Later empty pages leave the list visible, and I should check that load-more still finishes cleanly in that case.

`onSaveAppSuccess` calls `liveAdapter.changeStatus(pos)` even when `pos` is already reset to -1, so I'll guard that call. Tests should cover recreation keeping both fields, an empty page 2 keeping the list visible, and a success callback arriving with `pos == -1`.